Monitoring reports from the live room player's prepared handler, and from the other report sites such as room entry, song names, hall index, anchor lists, viewer lists and gift sending, go through MonitorReporter2. They should go through the standard MonitorReporter, so all metrics share one consistent reporting path.

PlayerPreparedListener, once the player is prepared, reports 60013 on the first load and 60014 afterwards. Both carry result 1 and the milliseconds since presenter.playStartTime, and both go through MonitorReporter2.report. It also clears presenter.firstLoad on that first load. The error listener and the callbacks for room entry, song names, hall index, anchor lists, viewers and gift coins make the same MonitorReporter2 call. I want every call site to use MonitorReporter instead, and to keep the event ids, result flags, elapsed-time math and code/message arguments exactly as they are.

I'm swapping the import and the class name at each call rather than adding a forwarding shim. That keeps one obvious reporter. It does assume MonitorReporter.report accepts the same five arguments, an id, a result, a long duration, and a nullable Integer and String, which I still need to confirm. I also need to check whether anything else still uses MonitorReporter2 before deciding its fate. A test should check that prepared callbacks send 60013 once and then 60014, each with result 1.